The library backup helper carries the name ArabianQueenChallengedSystemsJudging. That name gives no hint that the class creates, writes, reads and imports library backups. Anyone working on the backup dialog, the scheduled backup worker or the scheduled backup writer has to open the class to find out what it does. The helper should be known by a plain name that says it handles library backups, and every caller should use that name. Backup behaviour must not change: the same export, import, restore-download and scheduled-write paths, with the same results and logging.

In StrengthenedArguedLand, the dialog calls ArabianQueenChallengedSystemsJudging in five places. Export calls createBackup and then writeToUri with the application context and the chosen uri. Import calls readFromUri and then importBackup, whose int array it logs as playlist, track and download counts, with -1 for any missing entry. After that it calls getDownloadsToRestore on the worker thread. ScheduledBackupWorker uses createBackup too. ScheduledBackup calls the four-argument writeToUri with true, once for the temp file and once for the pending MediaStore insert. The methods are fine. The trouble is only that the class name hides what it does, and it shows up in every backup flow.

I'm renaming the class to LibraryBackup and pointing each call site at it. I'm not adding a wrapper or an alias that forwards to the old class. That would leave two names for one thing, and the unclear one would probably stay in use. The method names already read well (createBackup, writeToUri, readFromUri, importBackup, getDownloadsToRestore), so the signatures stay as they are. Both writeToUri overloads have to come along, because the dialog uses the three-argument form and ScheduledBackup uses the one with the trailing boolean. Nothing around the calls changes: the thread setup, the timing check that logs slow or failed exports, the format_version validation, and the EventBus post of PlaylistsMigratedEvent.

Other places may still refer to the old name, such as tests, reflection-style lookups, shrinker keep rules or manifest entries. Those need a search across the project, not just the Java call sites. A test should check that a backup made by createBackup survives a writeToUri and readFromUri round trip unchanged. It should also check that importBackup returns the same three counts as before, and that getDownloadsToRestore gives the same list for the same backup.